PostsFragment, like many other screens in the app, still gets BaseAdapterHelper, QuickAdapter and the pull-to-refresh classes (PullToRefreshLayout, ActionBarPullToRefresh, OnRefreshListener) from the external com.joanzapata.android and uk.co.senab.actionbarpulltorefresh packages. The project now carries its own in-tree copies of these components under its frame packages. Every screen should use those copies, so that the app builds against one consistent set of adapter and refresh classes that the team maintains itself.

PostsFragment extends MainPageFragment and implements AbsListView.OnScrollListener and PostDataChangeObserver. It imports QuickAdapter and BaseAdapterHelper from com.joanzapata.android. Its pull-to-refresh types come from uk.co.senab.actionbarpulltorefresh, with PullToRefreshLayout taken from the extras.actionbarcompat package. The in-tree copies live under com.cyrerex.MeiFu.frame.adapters.joanzapata and com.cyrerex.MeiFu.frame.widget.actionbarpulltorefresh.uk.co.senab.actionbarpulltorefresh.library. The long nested package name is unclear, but it is where these classes sit, so I import from it as is. I change only the imports and leave the class bodies alone. I expect the copies to keep the same class names and method signatures. If they don't, PostsFragment will fail to compile, so that needs a check.

The one real difference is PullToRefreshLayout. It moves from the actionbarcompat extras into the library package itself. I should confirm the in-tree version still works with the support action bar this fragment uses. I also need to check that its layout XML (R.layout.post_fragment), which probably names the view class by its full path, now points at the new location. Otherwise inflation fails at runtime.

The same swap applies to HomePageFragment, MyProductFragment, MsgActivity, the product-list activities and the fans fragment. The old dependencies can come out of the build only after nothing references them anymore. A test should show that the posts list still loads, still refreshes on pull, and still pages on scroll.